Opening a stored workflow layout currently rebuilds whatever the file describes. If a layout has been edited by hand, or by something other than the designer, it can make the designer create objects and call methods that the designer never writes itself. Reading a layout should rebuild only what the designer's own save produces: its graph model, cells, edges, geometry, colours, fonts, borders and plain values. A file that names anything else should be rejected as "not a workflow layout" before any of it is rebuilt, so that opening a layout does nothing beyond loading that layout.

Right now readModel passes the incoming stream straight to an XMLDecoder, using the designer's class loader, and casts the first object it reads to MyGraphModel. XMLDecoder does whatever the XML tells it to do. An object element with any class attribute is instantiated, and a void element with any method attribute is invoked. The cast only happens after all of that has run. So a layout that was saved correctly but edited later can build a step's name from, say, a StringBuilder plus an append call, and readModel will carry it out without complaint.

My plan is to check the document before the decoder sees anything. I read the whole stream into a byte array, because it has to be read twice. A plain SAX handler walks every start element and refuses it unless four things hold. The element name must be one that saveTo's XMLEncoder emits: java, object, void, array, null, the string element and the primitive elements. Every attribute must be one of version, class, id, idref, property, index, length or method. Any class must fall under the data, jgraph graph, java.awt.geom or Swing border packages, or be on an explicit list of the designer cells, the AWT value types, boxed and primitive types, common collections and the date types. Any method must be add, put, set or getField. The first violation throws a SAXException whose message names the element, class and method, and XMLDecoder is only built over the bytes once the check passes. Since readModel already declares throws Exception, callers need no signature change. I should still look at how callers report the failure to the user. readAllBytes needs Java 9 or later, and the build probably allows that, but I want to confirm it.

I considered restricting the class loader handed to XMLDecoder instead. That doesn't hold up. Classes such as java.lang.StringBuilder resolve through the bootstrap loader no matter what, and a loader cannot say anything about which methods get invoked. An ExceptionListener only hears about failures after the fact. A separate structural pass over the same bytes is simple, and it rejects the file before any object is created.

The lists have to match what saveTo really writes, or genuine layouts will start failing. Property setters come through the property attribute, and index and length handle arrays and lists. getField is there because of the way the encoder writes static fields. The class attribute on the root java element is XMLDecoder itself, so that name goes on the list. Anything new that a cell or its attribute map ends up storing will need an entry. That risk points toward one test that round-trips a real saved layout in addition to the refusal test.

The test builds a template with a single "Review" step, applies it, and saves it with saveTo. It then swaps the Review string element for a StringBuilder object that appends "iew" to "Rev", first asserting that the replacement actually changed the text. Finally it asserts that readModel throws SAXException. Setting headless mode when no DISPLAY is present lets the designer run on a build machine.